Widgets currently keep their action id in the `y` field and their tag in `x`, so the tests and the emulator helpers read `focused.y` and compare `w.x` to mean "action" and "tag". This is confusing and easy to mix up with coordinates. Tests should read these values by field names that say what they hold.

In StartTest, the focused entry's action is read through `list.focused.y`. The Emulator helpers work the same way: `choose` presses DOWN until `top().focused.y` equals the wanted action, and `child` finds a widget by comparing `w.x` to the tag. MoreGamesTest also reads the title entry's action from `.y`. The widget classes are probably gaining explicit `action` and `tag` fields, and these reads have to follow them. Otherwise the tests would compare against what are probably now real layout coordinates and fail in ways that are hard to explain.

I will switch every such read to `.action` and `.tag` and leave the expected values and messages as they are: 1 and 2 for focus, 348/349 for the marker. Each test still pins down the same behaviour. Other tests or helpers that still read `x` or `y` as metadata need a search, and so does the code that sets these fields on widgets.